The section add/edit dialog does not build against the rest of the app. Its public show method takes a model parameter of an unclear Realm type, and it imports a yes/no result callback from a package that is being reorganised. It should accept an ordinary Realm model and use the shared dialog-result callback, as the class dialog does, so callers can keep opening it.

Today SectionDialogFragment imports BooleanCallback from the callback package and declares show2(FragmentManager, h0_2, BooleanCallback). It stores the listener, casts the model straight to SectionEntity and calls super.show with the "classShow" tag. The h0_2 name is unclear, and ClassDialogFragment is already moving to io.realm.RealmModel for the same role. A yes/no BooleanCallback with onResult(boolean) is being introduced in the cb package, so this dialog should import it from there and share it with ClassDialogFragment rather than keep a separate copy. SectionView stays imported from callback, because only the boolean callback moves.

I keep the behaviour the same. Null still gives the add title, and a model that is not a SectionEntity still throws at the cast. Taking RealmModel keeps the parameter general, so callers that pass a SectionEntity, which probably implements RealmModel, need no cast. Every caller of show2 and every implementer of the old callback interface still needs a check. A test should confirm three things: a null model opens the dialog in add mode, a SectionEntity is stored for editing, and the listener receives the boolean result.